Test setup is brittle. The seller tests log in by typing into the login screen and waiting for it to close. Several tests also reach into the app's Common singleton by reflection to clear it, because it would otherwise keep the preferences of an earlier test's Application. The app should not go stale across tests, and signing in for a test should not depend on driving the UI.

Today the `signInAsSeller` method in SellerTestBase resets the `instance` fields of both Common and AlbumHelper by reflection before each test. It then calls `TestBackend.reset()`, sets up LoginActivity, types a phone number and the secret "123456", clicks `loginBt`, and polls `waitFor(login::isFinishing)`. PostsFindTest's setUp does the same reflective reset for Common, with a comment saying Common keeps the preferences of the application it was made for. The underlying problem is that Common holds on to a stale Application across tests. I'd rather fix that in Common itself, probably by having it follow the current Application, than keep patching its private field from every test.

With that fixed, both test classes can drop the Common reset. PostsFindTest loses its Field import. SellerTestBase keeps resetting only AlbumHelper, which still outlives the Application. Login moves into a backend helper, `TestBackend.login("13800000002")`, which stores the session directly so the tests don't have to wait on LoginActivity. I still need to check that this helper writes the session the same way LoginActivity does, so that sellers start in the same state as before. A test should confirm that two tests in a row each see their own preferences, without any reflective reset of Common.